In the group activity list item, the "all members" indicator next to the member avatars does not hide properly. When a group has only a few members, the item should show just the user's own avatar and the member avatars that exist, with no leftover "all members" element or empty space where it used to be. The hiding should also cover any count or background that belongs to the indicator. Today the indicator can still appear on small groups, which makes the member row look wrong.

In GroupActivityItemBinder, the member-avatar section has several branches for how many members are shown. Each one hides the unused slots with gone and shows the rest with visible. In every one of these branches the "all members" slot is looked up as a CircleImageView with the id groupIvUserAll. The item's layout probably now wraps that indicator in a RelativeLayout, groupLinUserAll, so it can hold more than one image. If so, hiding only the inner image, or looking up an id that no longer exists, leaves the container on screen. I still need to check what gone does with a null lookup, because a missing view could either crash or be skipped silently.

The fix is to target the container itself. In each of the four branches I look up groupLinUserAll as a RelativeLayout. Toggling the parent hides everything inside the indicator at once, so I don't have to hide each child separately. Since gone and visible take views, a RelativeLayout should work with them unchanged. I also need to check the branch where the indicator is made visible, for groups large enough to need it, and make sure it uses the same container id. Otherwise it would show something the other branches never hide.

A test should bind items with each member count that these branches handle and assert that groupLinUserAll is gone. It should also cover the large-group case and assert the container is visible there.